The fragments in this Android app are cluttered with code that does no work. Every `findViewById` result is explicitly cast to its widget type, even though the call already returns the right type for the field or local it is assigned to. Several checkbox listeners also copy their `isChecked` parameter into a `final boolean checked` local and then use only that copy. The IDE flags these as redundant, and they make the setup code harder to read. The goal is a cleanup with no change in behaviour: the same views are bound, and the same preferences are written and read.

In `onCreateView` of HomeFragment, each widget lookup is wrapped in a cast: `(EditText)`, `(CountryCodePicker)`, `(Button)`, `(CheckBox)` and `(LinearLayout)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. FontsFragment has the same pattern with `ListView` and `Button`, and AboutFragment does it in `onResume` for the version `TextView`. These fields and locals already have concrete types, so dropping the casts keeps the inferred type the same. The compile-time check is no weaker than it is now.

The second pattern is in the listeners. `countryCodeNotListedBox` and `clipboardBox` in HomeFragment, and `showStartChatCheckBox` in OptionsFragment, each start `onCheckedChanged` with `final boolean checked = isChecked`. They then use `checked` for the `putBoolean` keyed by the box's tag, for the `if` branch in HomeFragment, and, for the clipboard box, for `MainActivity.selectFromClipboard`. A copy like this would only be needed if an older Java version required captured variables to be final. Nothing here is captured by a further inner class, and the parameter is effectively final anyway. I can use `isChecked` directly and remove the local.

I am choosing the smallest edit on purpose. I could also turn the anonymous listeners into lambdas, or move view binding to view binding. Both would touch more lines and could change the listener comments that explain ordering. Those comments matter. The code says the other box's `setChecked(false)` must run before the visibility changes, because unchecking re-enters the other listener. I want to leave all of that exactly as it is. I'll also leave the `(MainActivity) getActivity()` casts alone, since those are real downcasts and not redundant.

There are edge cases to keep in mind. Removing a cast does not change what happens if a layout's view has a different type than the field. With inference, a mismatch still fails at the assignment with a ClassCastException, just as the explicit cast does now. The tag-based preference keys and the `"WDDatabase"` file stay the same, so saved state from before the edit is still read correctly. I should check the project's `compileSdk` to confirm the generic `findViewById` signature is available. The inferred casts depend on it.

No logic changes, so a test mostly needs to confirm behaviour is unchanged. Checking `countryCodeNotListedBox` should write `true` under its tag key, uncheck `clipboardBox`, and show the manual code layout. Checking `clipboardBox` should write its key, set `selectFromClipboard`, and uncheck the other box. Toggling `showStartChatCheckBox` should persist the new value. A build with lint confirms the redundant-cast warnings are gone.